Several places use a class called ActionListener only as a mutable one-value box that lambdas and click listeners share, reading and writing its `value` field. Its name suggests an event listener, which makes this code hard to follow. It also sits beside the standard Kotlin reference holders (`Ref.IntRef`) that the same classes already use for shared ints. Shared object references, such as the parent-approval input fields, the choice-button selection and the rail and message-filter state, should use the same standard holder type. The behaviour the user sees must not change.

In the approval sheet, six ActionListener instances are created to carry state into later callbacks: dobInput, natInput, parentName, parentPhone, parentAltPhone and parentRel. parentRel's `value` is set to "father" up front, so the save listener always has a relation even when the relation row is not built. The other holders are filled only when the matching section exists. dobInput is set when needsParent contains "birth_date", natInput when it contains "nationality_id", and the name and phone fields inside the relation-row branch. updateChoiceButtons takes an ActionListener named current. It highlights the button whose option pair's first element equals `current.value`.

None of this uses ActionListener as a listener. It is a plain box with one public field, and the name misleads anyone reading the click wiring. The classes around it already use `kotlin.jvm.internal.Ref.IntRef` for shared ints: DateSelectClickListener's formatter and RailClickListener's tab index. So the object case should use the matching `Ref.ObjectRef`, whose mutable field is `element`. I considered renaming ActionListener to something like a value holder, or switching to AtomicReference or one-element arrays. A rename keeps a second home-grown type that does the same job as the Ref family. AtomicReference suggests a need for thread safety that these UI-thread callbacks probably do not have. Arrays read worse at every site. ObjectRef has the same semantics as the current box: a single non-synchronised field that starts as null. Every read and write keeps its meaning, and only the field name changes from `value` to `element`.

I'll keep the raw type, `Ref.ObjectRef` with no type argument, as the surrounding code does. Readers already cast what they pull out: the option comparison goes through Objects2.areEqual on Object, and RailClickListener null-checks its renderer before use. Adding generics would spread into every constructor without changing behaviour.

The edge cases are the unbuilt rows. When birth_date or nationality_id is not needed, or the relation block is skipped, the matching `element` stays null, exactly as `value` did. The save path must keep treating null as "field absent". The "father" preset on parentRel has to survive the change, because the save listener relies on it. In updateChoiceButtons the loop, the index bounds and the colour logic stay as they are. Only the field being compared changes.

Changing the updateChoiceButtons signature breaks every caller that still passes an ActionListener. That includes the choice-button click handling that writes the selected key, which probably means RailClickListener's choice kind, since its `holder.value = question` becomes `holder.element = question`. The same conversion is needed in DateSelectClickListener, in MessageFilterTabs for both filter and selection, and in ItemStripRenderer, where IntHolder also becomes `Ref.IntRef`. MessageRenderTask receives `this.filter` and `this.selection` from MessageFilterTabs, so its constructor needs a look too. Once the last use is gone, the `unnamed.ActionListener` import here goes. I still need to search the project for remaining references before deciding whether the ActionListener class itself can be deleted.

A test should check that a freshly built approval sheet leaves parentRel's element at "father" when the relation row is absent. It should also check that dobInput and natInput stay null when needsParent lacks those keys, and that they hold the created views when it has them. For updateChoiceButtons, setting `current.element` to one option's key must give exactly that button the highlighted text colour and the rest the ink colour. Beyond that, a successful build with no remaining ActionListener references in these call sites is the main safeguard.